The settings view for on-screen comment (barrage) playback binds its four seekbars and four labels through a helper reached by the import c.c.c_2 and a method called c. Neither name says what the call does. Other binding classes in the project use the standard ButterKnife Utils lookup, so this file reads differently from them and is hard to follow. The wanted result is that this binding uses the same readable, typed required-view lookup as the rest of the project. Binding behaviour, view ids and the per-field error labels stay as they are.

Right now PlayBarrageSettingView_ViewBinding imports c.c.c_2. For each of its eight fields (alphaSeekbar, tvAlpha, displaySeekbar, tvDisplay, sizeSeekbar, tvSize, speedSeekbar, tvSpeed) it calls c_2.c with four arguments: the source view, an R.id, a "field '...'" label and the expected class. The comment above these calls says the label lets a missing or mistyped view be reported by field. That matches ButterKnife's Utils.findRequiredViewAsType, which takes the same arguments in the same order. The name c_2.c does not show that, which is the whole problem.

The fix is to import butterknife.internal.Utils and replace each c_2.c call with Utils.findRequiredViewAsType. Ids, labels and classes stay the same. This is the same swap the neighbouring bindings are getting. BigBanner_ViewBinding maps c_2.c the same way. PlayControlEpisodesView_ViewBinding maps c_2.b to findRequiredView, c_2.a to castView and b_2 to DebouncingOnClickListener. This file has no click targets, so only findRequiredViewAsType is needed and no listener import. I could wrap c_2 in a clearer local alias instead, but that would add one more naming scheme to a project that is settling on Utils. Once c.c.c_2 no longer appears in this file, whether that package is still used anywhere else still needs a look.

The risk is small. The behaviour depends on Utils.findRequiredViewAsType doing the same thing c_2.c does: throwing with the field label when the id is absent or the view has the wrong type. That should be confirmed against whatever Utils the build resolves. A test should inflate the settings layout, construct the binding, and assert all eight fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field. Unbind, which the file keeps below, should be left unchanged.